In the home list fragment, when the method that sets up the view-model observers runs more than once on the same view lifecycle, each result stream ends up with several observers. One export, download, or update result is then handled twice or more. Each result should be handled exactly once.

The method attaches a new HomeFragmentObserver to each of the seven LiveData fields: exportResult, downloadResult, documentsResult, archiveResult, trashResult, updateResult and editedDocument. Every observer gets its own code from 1 to 7. The observers are tied to viewLifecycleOwner. Calling the method a second time while the view is alive does not replace the old ones; it adds another. So every emission reaches the fragment once per call, which probably shows up as duplicate dialogs, toasts or list refreshes.

I could guard the setup with a flag or move it into a hook that runs once. But I don't know every place that calls this method, so the simplest fix is to call removeObservers(viewLifecycleOwner) on all seven fields right before observing them again. That keeps the method safe to call again. It touches only this fragment's observers for that owner, and the first call does nothing harmful. One thing to check is whether re-observing delivers the current value again, because LiveData sends its last value to a new observer. A test should call the setup twice, post one value to each field, and check that the handler runs once for each.